In the audio picture viewer, tapping the download icon does nothing, because downloadPhoto() has an empty body. Users who open a set of pictures from an audio item and page through them expect the download icon to save the picture they are looking at to the device gallery. They should get a short on-screen confirmation that it was saved, in Chinese to match the rest of the app. Today the icon looks usable but silently fails, which is confusing.

Right now AudioPictureViewActivity keeps a pictureHelper field typed as OrientationTracker from the find.picture package. In the lines I can see, it is never constructed in the intent-handling code, and downloadPhoto() is an empty method. The click on downloadIcon probably routes to downloadPhoto(), so nothing happens. The activity already reads the URL list from the "picture_url" extra and the start index from "pic_position", and a ViewPager tracks which image is showing.

I plan to switch the helper to PictureViewTracker from the picture package. I'll build it from the activity and pictureUrls right after the URLs are read, so it exists before any click can reach downloadPhoto(). downloadPhoto() will then call downLoadAtNum with the list size and viewPager.getCurrentItem(). Using the pager's current item rather than picPosition matters, because picPosition only records where viewing started, and the user may have swiped since. I'd rather reuse the shared tracker than write save-to-gallery code inside this activity, so saving behaves the same as in the other picture viewers. I need to check that PictureViewTracker's constructor and downLoadAtNum match these arguments, and that the old OrientationTracker import has no other uses here.

One weakness: the "已保存到相册" toast appears right after the call, so if downLoadAtNum works asynchronously or fails, the message may be premature or wrong. A test should confirm that after swiping to another page, the saved file is that page's URL and not the starting one.